The Rx chains in the mini player fragment pick their threads through cryptic scheduler calls such as a.b.a.b.a_2.a() and a.b.i.a_2.b(). Nobody reading the code can tell which is the main thread and which is the background pool. That makes it hard to check that the favourite lookups and toggles run off the UI thread, or that resize and seek events reach the main thread. The same pattern appears across other fragments and utilities. Every one of these chains should name its scheduler in readable form, and threading behaviour must stay exactly as it is today.

In MiniPlayerFragment several reactive chains call observeOn and subscribeOn with unclear scheduler accessors. The resize subscription on player_container, both seek-event pipelines built from mProgress, and the two favourite chains built with u.b(...) all observe on a.b.a.b.a_2.a(). The favourite chains also subscribe on a.b.i.a_2.b(). From how these are used, a.b.a.b.a_2.a() is almost certainly the Android main-thread scheduler, because its results touch views and call isAdded(). a.b.i.a_2.b() is probably the IO pool, since it wraps PlaylistProvider.isFavourite lookups.

I plan to replace them with the named forms, AndroidSchedulers.mainThread() and Schedulers.io(), imported from io.reactivex.android.schedulers and io.reactivex.schedulers. I could add local helper methods or a constants class that wrap the odd calls. That would only add another layer over the real library entry points, so I prefer to call the library's named accessors directly. The surrounding operator names (.a, .b, .g) are still unclear, and I leave them alone. Renaming them is a much larger job, and the scheduler names carry most of the threading meaning.

The other callers need the same mapping applied with care. a.b.i.a_2.c() appears to be newThread, a.b.i.a_2.d() single, and a.b.i.a_2.a() computation. FileListFragment, AlbumEditorActivity, ArtistsFragment, GenreListFragment, PlaylistDetailsFragment and the rest each need a matching import. If I map one letter wrong, the code still compiles but work quietly moves to another thread. For example, the diff calculations in the artist and genre lists would stop being serialised on single(), so each mapping deserves a second look.

No logic changes beyond the scheduler references. The isAdded() guards, the 30 ms and 15 ms debounce windows, and the error handlers all stay as they are. A test should pin down that the favourite lookup runs off the main thread and that its result is delivered on the main thread. It should also check that seek events still reach seekTo on the main thread.